The date input still reads colours and dimensions through the theme's old, purpose-named accessors: secondary text colour, item spacing, icon size and spacer size. The theme now uses a shared scale of colour and size tokens, and the other components are moving to it. The date input should move too, so it builds against the current theme and keeps its labels, icon and spacing looking the same.

Right now the date input reads four things from the theme. The secondary label and the calendar icon tint both use currentColors().text.secondary. The row that holds the text and icon is spaced with currentDimensions().itemSpacing. The icon is sized with iconSize, and the spacer under the field uses spacerSize. The label renderer, the basic dialog and the buttons are moving to the token scale, so the date input should use the same tokens as those siblings: secondary.dark for the muted colour, S8 for the row gap, M24 for the icon and S4 for the spacer. Following them keeps the components consistent. Inventing local aliases or mapping old names to new ones would bring the old naming back.

This is meant to be a rename only, so nothing in the date input's behaviour or layout should change. I still need to check that S8, M24 and S4 really match the old itemSpacing, iconSize and spacerSize values, probably in the theme definitions, or the screen will shift slightly. The check that matters is that everything compiles, and, where screenshot tests exist, that the date input with and without a secondary label renders exactly as it did before.